The batch resources fragment no longer builds against the code around it. It still calls the view model, the view-visibility extension helpers, the video host-type helper, the base fragment hooks, the adapter listener and the share bottom sheet by names and signatures that have since changed. The fragment needs to be brought back in line so the resources tab compiles and behaves as before: pagination, pull-to-refresh, search, tag filtering, sharing and the add-resource dialog. The search bar should also expand when the user taps anywhere on it, not only on its small icon.

The fragment is a thin layer over its view model and a set of shared helpers, and nearly every one of those touch points now points at something renamed. It toggles views with extension functions called `visible()` and `gone()`. It reads `isLoading`, `isSelectionHidden` and `isSelectionFlag` as properties. It calls setters like `setTags`, `setSelectedPosition` and `setSelectionFlag`. It observes LiveData through fields like `freeResourcesLiveData` and `deleteResponse`. It pushes query text into `searchSubject`. The view model and helpers now expose these under other names, so the cause is simple drift. The fix is to follow the current APIs, not to rebuild the fragment's logic.

I'll map each old reference to its current form one by one and keep the control flow as it is. The visibility helpers in `app.inject.payactivity` are now `setVisible`/`setGone`. The loading guard in the scroll listener reads `viewModel.loading`. The filter indicator and empty-state banner read `hideExisting`. Tags, selected position and the selection flag become plain property assignments. The observers go through getter functions such as `getFreeResources()`, `getRenameResponse()`, `getTagsResponse()`, `getDeleteResponse()`, `getActiveInactiveResponse()`, `getFolderDeleteResponse()` and `getSearchTriggered()`. The search text goes to `publisher`. The student fetch is `fetchStudentResources()`. The permission mapping is `getPermissionArrayFor`. `VideoHelper.VideoHostType` is now reached through `ShareHelper`. On the base class side, `searchQuery` becomes an overridden `getSearchQuery()`, and the refresh guard calls `isProgressShowing()`. I could add compatibility aliases on the view model instead. But that keeps two names alive for every member, and the fragment is the only caller I'm changing, so I'll update the call sites.

Some of these are signature changes, not just renames, and they need care. The listener's `formatDuration` now takes a nullable string. I'll pass an empty string on null so the view model's formatter keeps its non-null contract. The share sheet is built with `AppWelronixBottomSheet.create`, which probably expects non-null sharing data. If `resourceShareabilityData` is null, the function will return early and show no sheet instead of opening one with nothing in it. The `trackVideoEvent` call in the share path still runs after the selected position is set, so the video_id ordering stays the same.

There is one deliberate behaviour change. The click listener that expands the search view moves from `searchIcon` to `searchLayout`, so a tap anywhere on the bar de-iconifies it and hides the placeholder text. The `isIconified` check stays, so taps on an already expanded view do nothing extra. The close, focus-loss and search-click listeners keep their current handling of `searchText`.

The upload-header visibility depends on `isBatchVideoUploadEnabled`. The organization model now carries a matching field and getter, and that property is probably derived from it. I still need to check how it treats a null value. The selection-flag logic keeps its current quirk: the flag is reset only when the dialog is built, and the dismiss listener reads it to decide whether to track the back-button event. I'm only changing how it is accessed.

Tests should cover a few things. Scrolling to the bottom requests a page only when `loading` is false and `hasMore` is true. Pull-to-refresh does nothing while progress is showing. A tap on the search layout expands the search view. Returning from the tag picker assigns the tags and reloads. The filter icon and `setFilterActive` both follow `hideExisting`. Sharing with null data shows no sheet. `formatDuration(null)` returns whatever the view model gives for an empty string.